View ID lookups across the app reference `R.ViewIds.*`, which is not a real nested class of the generated resource class. This binding and many other view-binding, ButterKnife and ViewHolder sites probably fail to compile. Every view ID reference should point at the standard generated resource IDs so the build works again.

Right now the generated `bind` method for ItemVelreNiaGoogleWalletBinding assigns `id = R.ViewIds.add_to_google_wallet_text` and `id = R.ViewIds.google_wallet_button` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is probably not a real member, so these references won't resolve. Someone seems to have renamed `id` to `ViewIds` everywhere: in `@BindView` annotations, in `findViewById` calls, and in Kotlin imports. The fix is to point every Java reference back at `R.id.<name>`. The missingId block logic stays as it is, and so does the ClassCastException cast on `rootView`.

The Kotlin file that imports `ViewIds` can keep its call sites if I alias the import as `R.id as ViewIds`. That is less churn than rewriting each usage. Java has no import aliases, so the Java files need the direct `R.id` form. I'll still need to search the rest of the project for leftover `ViewIds` references. A clean build is the real test, along with inflating this layout and confirming that both children bind without the missing-view exception.